On the doctor's studio tab, tapping a studio label sometimes opens the target screen more than once. The studio list is drawn first from the locally stored labels and then again after the network reply, and after that a single tap on an open studio starts its workroom (or member entry screen) twice. The same doubling affects the "add" placeholder and studios that are pending or being edited. One tap should lead to exactly one action, however often the list has been redrawn, so the doctor doesn't land on a stack of duplicate screens.

Right now `refreshStudioList` does four things inside its try block. It rebuilds `myStudios`, creates a fresh `StudioLableAdapter`, and sets it on `studioRecyclerView`. It then calls `addOnItemTouchListener` with a new `OnItemClickListener` that routes taps by `office_name` and `office_status`. A RecyclerView keeps every item touch listener it is given, and replacing the adapter doesn't remove any of them. So each call to `refreshStudioList` stacks one more listener on the view. The setup code calls it once to show the labels from the local table, and the network path calls it again after rewriting the table. Before the doctor taps anything there are already at least two listeners, and each one starts its own activity for the same tap.

The listener body itself is fine. The placeholder check comes first, then statuses "1" and "6" reopen `CreateStudioActivity` with the studio id, "2" shows the under-review toast, and anything else goes to `WorkroomActivity` or `MemberEntryWorkroomActivity`, depending on whether `getOffice_create_user_id()` equals `Constant.userInfo.getUserSeqId()`. I want to keep that logic exactly as it is. Only the point where it is registered should move.

I could keep registration inside `refreshStudioList` and hold the listener in a field so I can call `removeOnItemTouchListener` first. That works, but it adds state just to undo what the same method keeps doing. I could also move the routing onto the adapter's own click listener, since a new adapter is built each time. That would mean re-attaching the routing on every refresh and changing how clicks are delivered. Registering the listener once, next to the banner setup and just before the first `refreshStudioList` call, is the smallest change. It also reads naturally: one view, one listener. It works because the listener doesn't capture the list. It reads the `myStudios` field each time it fires, so it always sees the list that was drawn last, whether that field is mutated or reassigned. I'll leave a short comment there explaining why it lives outside the refresh.

Edge cases. The listener now exists before any adapter is set. If a tap comes in before the first draw, there is no child under the finger, so I expect no position to be reported. I should still check how this `OnItemClickListener` finds the adapter and handles a missing one. The `position` is still an index into `myStudios`, and that only holds because the adapter is built from that same list in the same refresh, which stays true. The registration also moves out of the try/catch. `addOnItemTouchListener` is unlikely to throw, and the handler still runs at tap time, outside any try block, just as before. Null statuses or creator ids on real studios behave as they do today.

Nothing else should need to change. Other callers of `refreshStudioList` gain no listener from it anymore, and the setup path is the only place that adds one, so the count stays at one for the life of the view.

The test should drive the whole tab from a stubbed backend that returns three studios. It should wait until both the local draw and the network redraw have happened, so the list has been refreshed more than once. Then it taps the middle of the first child with a down and up touch pair. It should assert that exactly one activity was started, with the expected class and `WORKROOM_ID` extra, and that asking for the next started activity after that returns null. That null check is what catches the doubled listener.